The diary screen's code, and several helpers around it, carry needless ceremony. There are temporaries that are assigned and then returned right away, and boolean flags built up by hand and then and-ed together. Some code turns an Editable into a String only to read its length, and an expression is wrapped in parentheses for no reason. This makes simple logic harder to read and review. The wanted outcome is the same code expressed directly, with no change in behaviour. Unsaved-change detection, autosave thresholds and keyboard hiding on touch must all work exactly as before.

In WriteActivity the unsaved-change check reads the stored body and emotion from the cursor and closes it. It then copies diaryText into a local, computes b0 from noteStr.equals, sets b1 through an if on emoID == noteEmotion, and returns b0 && b1. That can be a single expression: noteStr.equals(diaryText.getText().toString()) && emoID == noteEmotion. One difference is that && short-circuits, so the emotion comparison is skipped when the text differs. That comparison is a plain int check with no side effects, so the result is the same.

In the autosave TextWatcher, s.toString().length() appears four times. The Editable is a CharSequence, and its length() gives the same count without building a String each time. The threshold logic stays identical. Saving happens when the length goes above countSave times the KEY_AUTOSAVE_CHAR preference, which defaults to Settings.AUTOSAVE_EVERY_CHAR, and countSave then increments. Saving also happens when the length drops below countPreChar, and that path calls resetCountSave. In onTouchEvent the eventaction local is only used by the switch, so I can switch on event.getAction() directly. ACTION_DOWN still hides the keyboard. The extra parentheses around getIntExtra go too.

I'm applying the same cleanup elsewhere: inlined temporaries in UtilTime and MainActivity, a direct boolean return in PasswordCreateDialog, and a char comparison with '*' in EmotionText. I'm also dropping a redundant toString() and fully qualified Intent names in ViewActivity, and renaming the capitalised locals in checkShowRate. I'm not restructuring any of these paths further. Tests should pin down behaviour. The change check should return true only when both the text and the emotion match the stored values. Autosave should fire when the length crosses each step, and when the text shrinks below the last saved length.